The dispatcher has nothing that covers the Remote Config path that combines two tasks from the config object and hands both to a continuation. That path should be recorded next to the related Remote Config continuations, with its assumptions about the target spelled out, and without changing how the class behaves at runtime today.

Right now the class ends after its existing methods and has no e(Object). Its accept logic casts this.target to other types. This path needs target to be a p6.e_2 instead, and it ignores its argument. I want it written down as an e(Object) that builds a two-element task array from config.c.b() and config.d.b() and combines them with T4.l_2.g. It then chains h(config.b, new X3.g_2(config, firstTask, secondTask)). The same two instances go into the array and into the continuation, so the continuation receives exactly the tasks that were combined.

I'm keeping it inside a block comment, like the activation continuation in EventDispatcher and the cache-update e(Object) in ViewCallbackDispatcher. Compiling it would probably mean the class has to take on another interface. The Javadoc has to say that the cast only holds on this path. Nothing new runs, so a test only needs to pin down that the class still builds and that accept behaves the same.